The view-binding classes call Butter Knife's `Utils` through the unclear names `a` and `b`. A reader cannot tell which call finds a required view by id and which casts a view already found. The bindings should use the descriptive `Utils` method names so that each lookup says what it does. Behaviour must stay the same.

In `PhaseCheckActivity_ViewBinding`, `tvPhaseAdd` and `rvPhase` are bound through `Utils.a(source, id, description, class)`. That call probably finds a required view and checks its type. `rlPhaseAdd` is looked up with `findRequiredView` and then passed to `Utils.b(view, id, description, class)`, which casts it. The other binding classes use the same pattern. `findRequiredView` already appears under its descriptive name, so the short names are simply inconsistent. I will switch to `findRequiredViewAsType` and `castView`, because their argument order matches the existing calls one for one. Only the name at each call site changes. The ids, description strings, target classes and the `DebouncingOnClickListener` wiring that calls `onViewClicked` all stay as they are.

I still need to confirm that the `Utils` on the classpath really exposes these names with these signatures. The other `_ViewBinding` classes, including `ThemeView`, `ChatMessageActivity` and `SecretaryFragment`, need the same rename. A useful test would bind each activity against a real layout and check that every field is non-null and has the right type. It should also check that a missing id still raises the required-view error with its description, and that a click on `rl_phase_add` still calls `onViewClicked`.